The hold-to-record voice button ties the end of its longest allowed recording to the progress ring's animation. On devices where animations are slowed, sped up or switched off in developer or accessibility settings, the recording stops too early, even instantly, or runs past its limit. The cut-off should follow real elapsed time whatever the animation settings are, and the ring should stay purely visual.

Right now, when a recording starts, `recordAnimator` gets an `AnimatorListenerAdapter` whose `onAnimationEnd` calls `stopRecord()`. The animator's duration is probably set from `MAX_RECORD_TIME`, but `ValueAnimator` durations are scaled by the system animator duration scale. With the scale at zero the animator ends at once, so the user's press ends the recording immediately. With a larger scale the limit stretches. The timing belongs to the recording, not to drawing. So I'll drop that end listener and schedule a `Runnable` field, `maxRecordEnd`, which calls `stopRecord`, with `postDelayed(maxRecordEnd, MAX_RECORD_TIME)` right after starting the animator. The animator only drives `recordProgress` and the ring. Keeping the runnable in a final field lets me cancel exactly that callback. The two imports for the end listener can then go.

`endRecording()` has to call `removeCallbacks(maxRecordEnd)`. Otherwise a recording released early, followed by a new one, could be cut short by the old callback. `stopRecord` does nothing when not recording, which softens this, but it does not cover a restart. I should also check whether detaching the view ends the recording, since a pending callback on a detached view may sit queued. A test should show that with the animator duration scale at zero, the recording lasts until `MAX_RECORD_TIME`. It should also show that releasing early and starting again does not end the second recording at the first one's deadline.